Several things in the DVR viewer misbehave. A name, address, username or password longer than 64 bytes makes the settings file unreadable after a restart. Pressing OK in the DVR edit dialog does not save what was typed. Sliding a finger off a PTZ button leaves the camera moving. One channel connecting clears another channel's alert-view text. Event threads and the UI touch the event list at the same time. Other crashes come from a missing show-bar button and from a stale pixel buffer. All of these should work reliably.

I start with the settings file, since it is the failure that loses data. Each per-DVR block is meant to be 256 bytes: a 16-byte header, the fixed fields, 64 bytes per string, then padding. Both writers take getBytes() whole and pad only when the result is shorter than 64, so a longer alias or password grows its block and throws off every later offset. I will cap each string at its first 64 bytes in one small helper and use it in both writers, so they cannot drift apart. The stored length is the capped length, so the reader is unchanged. The cap counts bytes, so a multibyte character at byte 64 can be cut in half. I accept that for now. The test should save an alias past 64 ASCII bytes, reload, and expect exactly its first 64 characters.

The edit dialog's OK handler copies dvrinfoEdit over the original, but nothing fills dvrinfoEdit from the text fields first, so typed values are lost. Before the copy I will read alias, address, both ports, usernames, passwords, the event checkbox and the channel boxes. A port that does not parse keeps its old value, so that NumberFormatException is caught and ignored. A channel counts only when it is checked and below the model's byNumberOfVideos, and byCountOfSelectedChannels is recounted from zero. I still need to confirm that cbChannel is never longer than boolarySelectedChannel. Next to this, changing the model rebuilds the short-model spinner's adapter. That resets its selection, so I set it back to the model's index.

The PTZ touch listener acts only on ACTION_DOWN and leaves the stop to the click listener. A release off the button, or a cancelled gesture, produces no click, so the movement never stops. I will send the stop on ACTION_CANCEL, and on ACTION_UP when the view is no longer pressed. I keep returning false so a normal release still goes through the click path. The panel test should press up, move far away and lift, then expect the move command and then command 0.

The event handlers onEventSHA, onEventOT and onEventNSBR run on each DVR's thread. As I read them, they check the list's size before dropping its last row and adding one. The UI copies the list in two places. I will hold mlistEventView's monitor around each handler call and around both copies, so threads cannot interleave. This assumes mlistEventView is non-null when the threads run, which I should check.

Then the smaller fixes. The connected message cleared mtvAlertViewConnection for any channel, so it now does so only when mnAlertView equals msg.arg1. dvrAdd hard-codes 64, so it should use m_nMaxOfDVR to stay in step with the array. btnBarShow can be null, so I guard it before showing it. threadCreateClient calls mobileCreate on every attempt and drops any handle it already has, so I create one only while mlDVRHandle is 0. threadCheckFrameInfo rebuilds the bitmap but never mnaPixels, so a bigger frame overruns the old buffer. I will allocate the buffer together with the bitmap.

I considered keeping each fix apart. But most are a guard or a bound, and the string cap and the locking only work if they are applied everywhere the same thing happens.